Filtering leader-view graph names and data by archive date behaves wrongly. The archive-date condition is applied whenever an organization code is given, even if no date is supplied. It is skipped entirely when only a date is given. Queries should filter by archive date exactly when a non-blank date is passed.

In both findShowGraphName and findShowGraphData, the clause " and bo.archivesDate=?" and its parameter are guarded by a check on orgcode, not archivesDate. This looks like a copy-paste of the orgId block just above. The effect is that when orgcode is non-blank and archivesDate is null or empty, the query still compares archivesDate against that null or empty value. That probably returns no rows. When orgcode is blank but a date is given, the date filter is dropped and results from every date come back.

The fix is to make each block test the argument it actually binds, mirroring the orgcode guard. Other callers of these methods may have adapted to the old behaviour, so they probably need a look.

Tests should cover four cases: org only, date only, both, and neither. Each should check the SQL fragments and that the parameter list matches the placeholders one for one.